When a key that is not valid hex is passed to the crypto helper's encrypt or decrypt, the call throws an unchecked exception from the hex decoder and can crash the caller. A wrong padding, by contrast, already gives a logged error and a null result. A malformed key should be handled the same way: log the error and return null instead of propagating. The documentation should also say that a wrong key yields null.

Right now runCipher decodes the key and the nonce with Hex.decode, inits the cipher and sizes the output buffer before it enters the try block. The try only catches InvalidCipherTextException, which covers bad padding from doFinal. If the key string holds non-hex characters, Hex.decode throws DecoderException outside any handler. Because that is a runtime exception, callers that expect null on failure get an exception instead.

My fix moves the init and the buffer allocation inside the try and adds DecoderException to the multi-catch. The existing logging via C.exe and the null return then cover it too. I could validate the key in decrypt and encrypt before calling runCipher, but a single catch at the spot where the decoding happens is smaller and covers both directions. Catching a broad RuntimeException would also swallow DataLengthException, and the doc comment promises that exception is thrown when the value is not a whole number of blocks, so I keep the catch narrow. A bad nonce hex string takes the same path, which is fine. I update the Javadoc on decrypt to say it also returns null when the key is wrong. Callers probably already handle null, but that still needs a check.

A test should check that decrypt and encrypt with a non-hex key return null and do not throw. It should also check that a value whose length is not a multiple of the block size still throws DataLengthException, and that a valid key still round-trips.